The route-calculation callback and the SVG-saving method in Controller spell out full package paths for `RouteSegment` and the XML transform classes. Elsewhere in the same code, short names such as `DOMSource` and `OutputKeys` are used. The mix makes these methods noisy and inconsistent. They should read cleanly with short type names, and behaviour must not change.

Right now `routeCalculated` declares its parameter as `com.velvorix.rdf_psf_lite.router.RouteSegment[]`. In `saveSvgFileTo`, the locals are typed `javax.xml.transform.Transformer` and `javax.xml.transform.dom.DOMSource`, and the factory is called as `javax.xml.transform.TransformerFactory.newInstance()`. Yet the same method already writes `new DOMSource(...)` and `OutputKeys.INDENT` unqualified, so some of these imports are clearly in place. This is purely a readability cleanup. Swapping to simple names changes nothing at runtime, and the `.svg` suffix handling stays exactly as it is.

Before relying on short names, I need to check the file's imports. `Transformer` and `TransformerFactory` may need adding, and `RouteSegment` must resolve to the router package class. If a different `RouteSegment` is imported or lives in this package, the method would stop overriding the `RouteListener` one; `@Override` would catch that at compile time. A clean compile is the main check. An existing test of `saveSvgFileTo` that writes a file and checks the suffix should keep passing unchanged.